The Robolectric tests log a test user in by hand in several places. SignBoardTest has its own static logIn helper, which VideoTest also borrows. ArtworkEditTest has a private login. DrawTest, BackgroundTest and MultEditTest repeat the same register-then-login lines inline. A shared login helper already exists and CoinTest uses it. Every test that needs a logged-in user should use that one path, so that a change to how login is stored only has to be made once. CoinTest also keeps its own text-reading helper when a shared one exists.

Each copy does the same three things. It registers the phone with TestServer under the password "secret1", calls login on the API from ApiClientHolder and blocks for the result, then passes the response to AccountManager.saveUserResponse. The only difference between copies is the Context passed in. SignBoardTest and DrawTest pass an activity, while ArtworkEditTest, BackgroundTest and MultEditTest pass the application from RuntimeEnvironment. VideoTest reaches into SignBoardTest.logIn, which ties one test class to another for a login step as well as for openStyleDialog. CoinTest already calls TestLogin.as(phone) and TestLogin.out().

I could keep SignBoardTest.logIn as the shared entry point, but it wants an EditActivity that it doesn't really need, and it would leave the other copies in place. Instead I'll replace every copy with TestLogin.as(phone). That removes the activity argument, so I need to check that TestLogin stores the login in a way the screens read back the same as before. It probably uses the application context, which AccountManager should accept. SignBoardTest and VideoTest still log in after the EditActivity is set up, so the order stays the same. The drop from storing through the activity to storing through the application is the part to confirm. Once nothing else refers to them, the imports of AccountManager, ApiClientHolder and RuntimeEnvironment go away. MultEditTest still uses ApiClientHolder and RuntimeEnvironment, so those stay there.

In CoinTest, the private text(activity, id) helper duplicates TestViews.text, so I'll switch its calls to that helper. The existing assertions act as the check. The signature, artwork, draw, background and video tests should all still find a logged-in user who can fetch from the server, and each test keeps its own distinct phone number.